The mixer screen can crash when MIDI events, channel CC or program changes, mute updates, or a fader rebuild reach it while its view does not exist, for example before it is shown or after it has been torn down. These callbacks arrive from elsewhere in the app at any time. They should be quietly ignored while the fragment has no view, and the app should keep running.

MixerFragment exposes several public entry points that the activity or MIDI layer calls directly: createFaders, onChangeChannelCc, onChangeChannelProgram, onSendMidiEvent and refreshChannelViewMute. Each one goes on to touch fader or channel-strip UI, such as refreshing a channel icon or updating a volume fader. None of them checks whether the fragment currently has a view. The callers probably keep a reference to the fragment across lifecycle changes, so a call can land between onDestroyView and onCreateView, or before the first onCreateView. The view-backed work then hits null or stale views and crashes.

The simplest fix is an early return at the top of each of these public methods when Fragment.view is null. I prefer this to having every caller check lifecycle state, and to null-checking each widget deep inside. It keeps the guard in one place per entry point, and dropping events is harmless because createFaders can rebuild state when the view comes back. Private helpers like refreshChannelIcon sit behind these entry points, so they probably need no guard of their own, though that needs a look. A test should call each of these methods on a fragment without a view and assert that nothing throws.